In SquareGridLayout's onMeasure, a plain local variable is named mDimensions, as if it were a field. This sits beside the real field mSquareDimensions, which invites confusion about which one holds state. The local should be named in normal local style so the code reads clearly, with no change to how anything is measured.

In onMeasure, the square size is worked out into a local named mDimensions. If width is UNSPECIFIED it uses the inner height. If height is UNSPECIFIED it uses the inner width. Otherwise it takes the smaller inner size. From that value it makes a clamped childDimensions for measuring the children. It then sets width and/or height to it plus padding on any axis that is not EXACTLY, and at the end copies it into the field mSquareDimensions. The m prefix is the field convention here, so a reader might take the local for state that outlives the call. It is also hard to tell apart from mSquareDimensions.

I'll rename the local to dimensions and update every use. Those are the childDimensions clamp, the width and height fallbacks, and the final assignment to mSquareDimensions. I'm only renaming, not turning it into a field or folding it into mSquareDimensions. The raw value still has to be kept apart from the clamped child value until the end, as the existing comment says. Behaviour stays the same, so no new test is needed. Existing measurement tests, if any, should still pass. This matches the tidy-up of formatTime's parameter name in InsuranceButton.